The password screen reads badly: its helper methods are named with the misspelling "Statu" (checkBtnStatu, checkPasswordStatu, checkRePasswordStatu). Its local variables are also misleading. The old and new passwords are called constantPWD and newPropertyPWD, the confirmation field is constantPWD1 or password1, and the request map is setLogicPWDRequestInfo. Similar typos turn up in sibling screens. I'd like these names spelled correctly and made to say what they hold, with no change in behaviour. The goal is that the next person reading the validation and submit paths doesn't have to decode them.

Right now the activity wires both password fields' afterTextChanged callbacks to checkBtnStatu. That method enables the confirm button when both fields are non-empty and pass AppUtils.isPassword. The two eye icons call checkPasswordStatu and checkRePasswordStatu, and each flips its own show flag before swapping the transformation method and icon. The class comment and the btn_confirm field doc both refer to checkBtnStatu by name, and the comment in the second toggle points back at checkPasswordStatu. So a rename has to carry through the prose as well, or the docs will describe methods that no longer exist.

The names are the problem, not the logic. "Statu" is just a truncated "Status". The locals are worse because they mislead. In loginUserChangePWD the first field is the old password, yet it's held in constantPWD, and the new one sits in newPropertyPWD, which has nothing to do with properties. In requestRegisterOrSetLoginPWDLogin the pair is constantPWD and constantPWD1, and the map is setLogicPWDRequestInfo, where "Logic" is clearly meant to be "Login". The reset method already uses password but calls the confirmation password1. I'll rename these to oldPassword and newPassword, password and rePassword, and setLoginPWDRequestInfo. The rePassword name matches the existing showRePassword and checkRePassword vocabulary, so the three submit paths read the same.

I'll stick with plain renames rather than folding the duplicated validation into one shared helper. The register path and the reset path run the same sequence: empty check, equality, length 8 to 16 inclusive, then isPassword. Extracting that is tempting, but it would change structure and risk a subtle difference in toast order. The goal here is readability with identical behaviour, so I keep the method bodies as they are apart from identifiers.

The edge cases are about not touching anything observable. The map keys "old_password", "new_password", "password" and "key" go to the server and must stay exactly as they are; only the Java variable names change. Toast strings, the length bounds and the order of checks stay the same. The renamed methods are private, so nothing outside the class can call them. View IDs like R.id.iv_eye_pwd and the @BindView fields are left alone, since renaming those would ripple into layouts.

The same typo family exists elsewhere, so I'll fix those in the same pass to keep naming consistent. ActivitySetPayPwd has its own checkPasswordStatu and checkRePasswordStatu. ChangePhoneActivity_2 has checkBtnStatu. ActivityCancelOrder has setOrderStatu and a local et_reaso. ActivityPreOrderAssistBuy has REQUEST_CODE_SEARCH_ARRRESS and the locals coup and addtionFee. In each of those, every call site and every switch case that uses the constant has to move with the declaration. I'll search the project for any remaining "Statu(" or "ARRRESS" references and grep comments too, since the doc comments name these methods.

No test depends on identifiers here, so what a check should pin down is unchanged behaviour. The confirm button should still enable only when both fields pass isPassword. Each eye toggle should still flip only its own field. The change-password request should still send old_password from the first field and new_password from the second. The set and reset paths should still reject mismatches and lengths outside 8 to 16 with the same toasts before any request goes out. A compile of the whole project is the main guard against a missed call site.